The armor-material setup for the Artusiri hood wraps the cloth-place sound lookup in a cast that does nothing. The same redundant casts clutter other armor and entity elements. They should go so the code reads cleanly and stops drawing warnings, with no change in behaviour.

In MCreatorArtusiriHood the sound argument to EnumHelper.addArmorMaterial is fetched from SoundEvent.field_187505_a with func_82594_a and then cast to SoundEvent. That registry is probably typed by SoundEvent, so the lookup already returns that type and the cast adds only noise. I want to confirm this, because if the field were a raw type, dropping the cast would break compilation. I am dropping the cast in place and not adding a sound-lookup helper. Nothing else calls for one, and the aim is just a cleaner line.

The material's values stay exactly as they are: name ARTUSIRIHOOD, durability factor 10, reductions {0, 0, 0, 7}, enchantability 11, toughness 2.5F, and the block.cloth.place sound. The same pattern appears in the cherry armor sets, wood armor and the shadow rabbit's sound methods. The cherry iron, chain and diamond suppliers also carry needless (Item) casts, so I am removing all of them together. The check is that everything compiles and the registered items and sounds do not change.